On the partner message screen, failures are handled badly. If loading messages fails, the user gets no feedback. If updating an encouragement's state fails, nothing is logged. If the next-step request fails, the loading indicator keeps spinning behind the error dialog. Users should see errors and never get stuck on a spinner.

In PartnerMessagePresenter, the error callback for the message fetch only writes a Log.e line and sends the error to CrashlyticsHelper, so the user sees nothing. The updateEncouragementState call ends in a bare subscribe(), which has no error handler. An error there goes to RxJava's global handler, probably crashing the app or being lost, and it never reaches Crashlytics. In the later flow that calls showLoading(false) before displayNextStepFragment, the error branch shows a dialog but never turns off the loading state.

I'll follow the pattern the file already uses: cast view to BaseActivity and call showErrorDialog in the fetch error branch. The encouragement update is a background side effect, so I give it an empty success callback and log errors to Crashlytics only, with no dialog. I'll call showLoading(false) in the failing branch too, before the dialog. The cast assumes view is always a BaseActivity. That is already assumed elsewhere here, but it is worth checking. Tests should check that each failure path dismisses loading, that errors reach the dialog or Crashlytics, and that a failed encouragement update doesn't crash.